HuiZongMainAdapter keeps its own copies of the item list and the position-to-row map, separate from what the shared base adapter holds. If the data is set through the base adapter, the header-plus-items layout can be built from a stale or empty list. The adapter should read its data and row map from the base adapter's shared storage, so that the summary list always shows the current items under the optional options header.

Right now getItemCount rebuilds the local `rows` map on every call from the local `items` list. With `options` empty, each item maps to its own index. Otherwise row 0 is a header Triple(0, 0, null) and the items shift down by one. getItemViewType reads `.first` from `rows`, and onBindViewHolder reads `.third!!` for item rows only. The problem is that `rows` and `items` belong to this class. Other code that fills the base adapter's data or inspects its item map probably never sees these copies. I want a single source of truth, so I'll switch every use to `mData` and `getItemMap()`, which I expect the base adapter to provide. I prefer that over syncing the two sets of fields by hand.

The mapping logic itself stays the same: clear, optionally put the header at 0, put items at index or index + 1, and return the map size. I still need to check that the base adapter actually exposes `mData` and `getItemMap()` with compatible types (an Int-keyed map of Triples with a nullable third), and then remove the now-unused local fields and any constructor parameters tied to them. A test should check that with options present the count is items + 1, position 0 has view type 0, and position 1 binds item 0. With options absent the count should equal the number of items.